The class that caches a single OpenGL enable/disable switch is named BooleanState. Its static query is named getState. Neither name says what the class is for. "BooleanState" could mean any cached flag, and "getState" hides that the answer is whether a capability is on. Readers of GlStateCache and BlendState have to open the class to learn that it wraps one glEnable/glDisable capability such as GL_BLEND, GL_LIGHTING or a light. I want the type and its query renamed so that call sites read clearly. Behaviour must stay exactly the same.

GlStateCache holds many cached enable switches as BooleanState instances. They cover lighting (2896), normalize (2977), rescale-normal (32826), and the eight lights built in the static block as 16384 + i. BlendState keeps its GL_BLEND switch (3042) the same way. Two static methods read these switches through BooleanState.getState. getBlendState uses it on blendState.blend, and isFogEnabled uses it on fogState.fog. The class is a per-capability toggle, and its name gives no sign of that.

The cause is naming only. The type name is so generic that fields like lightStates, typed BooleanState[], read like arrays of plain booleans. A rename to GlCapabilityToggle says the object is bound to one GL capability constant and can be switched on or off. I am renaming the query from getState to isEnabled so it reads as a boolean predicate at the call site. The blend and fog reads then become "is this capability enabled".

I am choosing a straight rename over alternatives. One would be adding a new type and leaving BooleanState as an alias. Another would be folding the toggles into GlStateCache as raw boolean fields. An alias would leave two names for one concept. Folding would lose the per-capability encapsulation that BlendState's blend field depends on. The constructor keeps its single int capability argument, so every construction site changes only its type name. The capability numbers, the array length of 8, and the loop stay as they are.

Every other reference must move with the rename. That includes the array allocation in the static block, the field declarations (lightStates, rescaleNormalState, normalizeState, lightingState), and BlendState.blend. It also includes the two static calls. fogState.fog is passed to the same static method, so its declared type in the fog state class probably needs the same change, and I still need to check that. Other callers of getState or of enable/disable methods on these toggles elsewhere in the project also need a project-wide search. Anything keyed by the class name, such as reflection or serialized names, deserves a quick check, though I expect none.

Since behaviour should not change, a test should pin down the observable results. isFogEnabled and getBlendState's snapshot.enabled should report the same values as before after the toggles are enabled and disabled. lightStates should hold eight toggles whose capabilities are 16384 through 16391. The lighting, normalize and rescale-normal toggles should keep their existing capability constants. A successful compile across all modules is the main guard against a missed reference.